The fans test class has grown a lot of hand-written helper code: loops over the fake server's "follows" and "blacks" tables, a private lookup that finds a user's row by nickname, and a tiny wrapper whose only job is to find the RecyclerView. That boilerplate hides what each test is checking. Sibling test classes are being trimmed the same way. I want this class made shorter and more direct. Every scenario should still check exactly what it checks today, so the suite keeps the same coverage and the same pass/fail behaviour on correct code.

Right now `assertFollows` walks every `JSONObject` in `server.table("follows")` and returns early on a match of `uid` and `follow_uid`. If nothing matches, it throws its own `AssertionError`. `blacksOf` counts the rows in `server.table("blacks")` whose `uid` matches, using an int accumulator. `indexOf` scans a `List<User>` for a nickname and throws if none is found. `recycler` is just a cast of `findViewById(R.id.recycleview)`, used by `list` and `holderView`. Each of these is a stream one-liner or an inline cast, so the extra methods only add reading distance.

I'll express the table checks with streams. `assertFollows` becomes `assertTrue` over `stream().anyMatch(...)` with the same two string comparisons. `blacksOf` becomes a `filter(...).count()`. The table rows are probably typed as `JSONObject`, so lambdas can call `getString` directly, and the fastjson `JSONObject` import is no longer needed. This needs `assertTrue` and `java.util.stream.Collectors` imported. `List` stays in use because `list` still returns `List<User>`.

`count()` returns a long, so `blacksOf` should return long rather than narrowing back to int. The two call sites then compare against `1L` and `0L`. An int literal would widen and still pick the `assertEquals(long, long)` overload, but long literals make the types match plainly.

For the nickname lookup, I'll map `list(fans)` to `User::getNickname`, collect to a list and call `indexOf("小雨")`, all at the one call site. I considered keeping a small helper, but there is only one caller, so inlining is fine. I'll drop `recycler` and inline the cast into `list` and `holderView`. `holderView` keeps its measure(0, 0) and layout(0, 0, 480, 800) before asking for the view holder, with its local simply named `recycler`.

There are edge cases where failure messages get worse. If "小雨" is missing from the list, the old helper failed with "no 小雨". `List.indexOf` instead returns -1, which is handed to `tap`, so the test would probably fail further in with a less clear error. The test already waits until the list has four entries, so this only matters when the seeded data is wrong, but the failure would be harder to read. Likewise, a bare `assertTrue` loses the "does not follow" text. Passing a message to `assertTrue` would keep it, and I should weigh that before settling. On passing code, both versions behave the same.

No production code changes. The tests themselves are the check: the follow, blacklist-removal, clear-all and empty-list scenarios must still pass. The blacklist count must still read 1 after one removal and 0 after clearing, and the card shown after removal must still be the remaining user's.